When editing a sport profile, tapping the goal day shows a warning dialog. Confirming it opens the date picker, but the date the user picks is silently thrown away unless the objective or sub-objective was also changed in the same session. Users who only want to move their goal date can't do it. A date picked after confirming the warning should be applied and shown on the goal day button.

Today `onGoalDaySelectorDateSet` applies the picked date only when `objectiveChanged` or `subObjectiveSelectedChanged` is true. It then formats the date, stores it through `setGoalDaySelected`, and writes it to `goalDayBtn`. There is a separate path where the goal day can be edited on its own: a warning dialog (`warning_sport`) whose positive button calls `showGoalDaySelector`. That path sets neither flag. So the user confirms the warning, picks a date, and the callback drops it. The guard was probably meant to block stray picker results, not to block an edit the user has explicitly agreed to.

I'll add a presenter field, `goalDayEditConfirmed`, that starts false, and set it to true inside the positive-button callback before the selector opens. Then I'll add it to the condition in `onGoalDaySelectorDateSet`. Removing the guard entirely would bring back the case it protects against, so I'd rather record the confirmation. The negative button leaves the flag false, and if the picker opens through some path other than the dialog, the old behaviour still holds. Once set, the flag stays true for the presenter's lifetime. I should check whether it needs resetting when the editor is reset. A test should cover three cases: a date is ignored before confirmation, it is applied after a positive confirmation, and it stays ignored after the negative button.